The screens that open the shared name/remark editing fragment use the bare numbers 1, 2 and 3 to say what is being edited: group name, group description or friend remark. The same numbers are matched again in the result callbacks. Only comments explain them, so they are easy to mix up. Each flag should be named once and used the same way everywhere.

Right now the group setting screen calls ChangeNameFragment.getInstance(groupId, 1) for the name and 2 for the description. Its onChangedListener switches on case 1 and case 2. The profile screen passes 3 and checks flag == 3, and the fragment calls back with a literal 3. A comment above the group-name click is the only place that says what 1 and 2 mean, and it warns that the callback depends on the same values. That coupling is invisible in the code itself.

I'll define GROUP_NAME, GROUP_REMARK and FRIEND_REMARK on ChangeNameFragment, because that is the component that owns the flag, and use them at every call site and check. They have to be compile-time int constants, or they can't serve as switch case labels. They should probably keep the values 1, 2 and 3 so that nothing else that stores or compares these flags changes meaning. I'll drop the now-redundant comments. A test should confirm that editing the group name updates mGroupName, editing the description updates mGroupDesc, and saving a friend remark updates mNickName.